On Android 13 and later, the push library needs an activity in the foreground so it can ask the user for the notification permission. Right now the app never tells the library which activity that is, so the permission prompt cannot appear over the dashboard. The app should let the library follow the current activity so the prompt shows.

At the moment, OttoMartApp's onCreate builds the Dagger component and points the Bina binding result page back to DashboardActivity. It does not connect the push library to the activity lifecycle. The library's ActivityTracker is an Application.ActivityLifecycleCallbacks. It keeps a weak reference to an activity when that activity resumes, and clears the reference when that same activity pauses. It only learns about activities if someone registers it. So I will call registerActivityLifecycleCallbacks(ActivityTracker.INSTANCE) in the application, next to the other setup.

Registering once at application level is better than calling into the tracker from each activity. It covers every screen, including the library's own screens, and it needs no edits in the activities. Because the reference is weak, a paused activity is never held. If the app is in the background, the current activity is null, so a request made then probably finds no activity to use. A test should start the dashboard and request the permission through PermissionUtility. It should then check two things: the next activity started from the dashboard is SMTPNPermissionActivity, and that screen asks for POST_NOTIFICATIONS.